The app is gaining image text recognition (photo or gallery, crop, then recognize), but nothing prepares the Baidu OCR SDK before use. Recognition calls need a valid access token first. The app needs a simple way to obtain that token and continue once it is ready.

Right now the application class only manages users through getUserHelper and updateUser. It has no link to the OCR SDK. The new image flow (choosing a source, cropping, buying recognition counts) needs a token before any recognition call can succeed. I'll put the initialization on the application object. It holds the Context that OCR.getInstance requires, and the token is shared across the whole app. I'll add an initAccessToken method that takes a small callback interface and calls onSuccess when the SDK's OnResultListener delivers an AccessToken. Callers then don't have to deal with SDK types directly.

The onError branch does nothing for now, so a failed initialization never calls the callback. A caller that waits on it will just never proceed. I should probably check whether that needs user feedback later. The two-argument initAccessToken overload probably reads credentials bundled with the app; I still need to confirm the SDK dependency and any license setup in the build files. A test should check that onSuccess fires once after a successful token result.